When the budget-center note page opens with a previously saved selection, the saved values are added to the page's parameters as raw text. If a budget center name, remark name or remark note contains characters such as &, =, #, spaces or non-ASCII text, the page receives a broken or truncated value. The saved selection should come through exactly as the user entered it, whatever characters it contains.

In BudgetCenterNoteActivity, when a saved budget is present, each non-empty field (budgetCenterId, budgetCenterName, remarkName, remarkNote) is appended to model.customParams as a "&key=value" pair by plain string concatenation. Those values are free text. A remark note containing "&" starts a new parameter. An "=" or "#" confuses parsing. Spaces and Chinese characters depend on how the web container builds the final URL. The result is that the prefilled fields can arrive cut short or mangled.

The narrow fix is to percent-encode each value at the point where it is appended. android.net.Uri.encode is already available on the platform and encodes everything except unreserved characters, so the keys and the "&" separators stay as they are. I'm leaving the field-by-field structure and the isEmpty checks alone rather than rebuilding customParams with a Uri.Builder, because customParams is a pre-existing string that other code probably prefixes. One thing still needs a look: the web page must decode these parameters, and it should not be double-encoded further down the line. A test should put a remark note like "a&b=c #中文" through and check that customParams contains it percent-encoded and that the page reads it back unchanged.